Listing the lunar days that fall inside a solar month gives wrong results, and so does asking for the largest lunar day in a solar month. The month and year seem to be read wrongly. Both functions should base their answers on the first day of the requested solar month and year.

Both getAllLunarDaysInSolarMonth and getMaxLunarDaysInSolarMonth pass solar_month, solar_year and lunar_leap straight into to_am and jdFromDate. Those helpers are elsewhere called with (day, month, year). So the month is read as the day, the year as the month, and the leap flag as the year. The starting lunar date and the Julian day number jdn are therefore nonsense, and the walk that fills allDay starts from the wrong place. The parameter order needs a check against the helpers' definitions to be sure.

The fix I'm going for is to call both helpers with day 1 and the real month and year: to_am(1, solar_month, solar_year) and jdFromDate(1, solar_month, solar_year). The "- 31" offset stays as it is. The two functions carry the same bug, so both need the same change. lunar_leap stays in the signature for callers but is no longer fed into the date conversion; I should look at whether anything below still uses it. A test should fix a known month, say one that crosses a lunar month boundary, and check the listed days and the maximum.